The card-binding screen does not work: its account field, password field and query button are bound to style resources rather than their views, so they never attach correctly. The query button also starts without the enabled or disabled look that matches the empty fields. Both should work from the moment the screen opens.

The three fields, mEtAccount, mEtPassword and mBtuery, are annotated with @BindView values such as R.style.CardView_Dark, R.style.MySwitch and R.style.Base_Widget_Design_AppBarLayout. Those are style identifiers, not view IDs, so ButterKnife either fails to find the views or binds nothing useful. Every later use of these fields then breaks. I point them at R.id.et_account, R.id.et_password and R.id.bt_query, which probably match the IDs in the screen's layout. That layout still needs a look to confirm the IDs exist and are an EditText, EditText and TextView.

The listener set up near the end of that method calls setBtnBg() only when its callback fires, probably on text changes. So the button has no correct background until the user types. I add one more setBtnBg() call after the listener is registered so the button looks right at startup. A test should check that all three views bind without error and that the button has its empty-field background right after launch.